In Misterios, and in the other ad screens, the interstitial ad request goes out before the test device IDs are registered. Test devices should be registered first, so the interstitial request on those devices counts as a test request and not as live traffic.

Right now onCreate in Misterios calls MobileAds.initialize, builds an AdRequest and starts loading the interstitial. Only after that load call does it build the test device list ("ABCDEF012345") and call MobileAds.setRequestConfiguration. The request configuration applies to requests made after it is set, so the interstitial request has probably already gone out without the test device setting. The banner further down is set up after the configuration call, so it is probably already fine.

The simplest fix is to move the existing block so it runs right after MobileAds.initialize and before the AdRequest.Builder. I keep the same list and the same RequestConfiguration(testDeviceIds, 1) constructor rather than rewriting it. Himnos, ViaCrucisTexto, VentanaTextoImagen, VentanaTexto, PartesTemplo and LosDiezMandamientos have the same ordering bug and need the same move. A check should confirm that setRequestConfiguration runs before any load call in each of these screens.